The news code opens the shared "globals" preferences file with a bare 0 for the mode argument. That hides the intent and is easy to misread. Each of these calls should name the private mode constant, so readers see plainly that the file is app-private and behaviour stays the same.

Right now the "globals" file is opened with a literal 0 in three places: saveLastReceivedNews, which goes through the passed Context; the read path, which goes through AppHelper.getContext() and reads news_last_read and news_last_received; and markNewsAsRead, which calls getSharedPreferences on the activity itself. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It only makes the meaning clear and stops anyone reading 0 as "no special mode" or copying it next to the deprecated world-readable modes. In the two static methods I qualify it as Context.MODE_PRIVATE. In markNewsAsRead the class inherits the constant, so plain MODE_PRIVATE is enough there.

I'm keeping the string "globals" as it is. Pulling it into a shared constant would be a reasonable next step, but it reaches beyond this cleanup, and other files probably open the same file too. Those likely still need a look for the same literal 0. A test should only confirm that news_last_read and news_last_received still round-trip through the same file.